Three order-flow bugs need fixing. After an order is sent, the user's chosen payment method falls back to cash, so it must be picked again. Confirming an order can use a stale order id from an earlier server reply that was not a warning. And when a different order arrives, the previous order's route stays on screen. Each should follow the current order.

Right now `confirmOrder` takes the id from the cached `orderResponse` whenever that response exists and its id is not zero. The only case that should use it is a response with `OrderForCreatingResponse.WARNING` status, where the server created the order and is waiting for confirmation. Any other cached response with a nonzero id wins over `requireOrderId()` and can confirm the wrong order. Checking the status is a clearer rule than checking for zero. In `receive`, the route is set only when `RouteManager`'s route is empty, so a new order with a different id keeps the old route. I'll compute one `another` flag (previous is null or the ids differ). It already resets `orderStateInfo`, `closing` and `workCopy`, and now it will also replace the route. For the same order, an existing route is still left alone.

The payment reset happens in `OrderDraft.clear`, which also changes. Here I only update the `clearOrderDraft` doc to list what is forgotten: comment, promo code, tips, acceleration, pre-order time and crew. The addresses, options and payment method stay. Tests should cover three things. Confirm with a non-warning cached response must use `requireOrderId()`. Receiving a second order must replace a non-empty route. Clearing the draft must keep a non-cash payment method.